UnitOrders still reads terrain and unit fields under names the rest of the model no longer uses: `turf.slow` in the water-speed scaling and `timer.expiry` in the resource-unload guard. Both checks need to read the current fields so the class compiles and keeps behaving the same.

Two places here use fields that other classes now read under different names. The speed code scales a nonzero speed by `movement.movWater` percent when the unit's cell has the turf flag set. The unload check refuses when the relay jump delegate is at `Expiry.BLOW` and `isInJumpWindow(game, true)` is false. Elsewhere, placement evaluation now reads `turf.restrictedA` and `turf.restrictedB`. Piece data is now reached through groups such as `armament.armCount` and `mountBay`. So I point the terrain test at `restrictedA` and the expiry test at `resource.jmpRelay` on the jump delegate.

I am only renaming the accessors. The control flow, the speed floor of 1 (only an explicit 0 percent stops the unit), and the `movWater != 100` shortcut all stay as they are. I still need to confirm that `restrictedA` really is the flag the speed logic used, because the placement code also maps `open` onto it.

A test should check two things. A unit on a flagged tile with a nonzero `movWater` below 100 gets a scaled speed that never drops below 1. A resource unit in the BLOW state is refused unload outside the jump window.